The add-points screen needs three backend operations that the app's data layer cannot yet reach: fetching point info, creating a payment-gateway order, and submitting a gateway payment so money is added to the account. The screen's view model calls these through the repository, so until the repository exposes them the flow cannot load limits, start a checkout, or credit the wallet after payment.

AppRepository is a thin wrapper around ApiService and the "MainBazar" preferences. Each backend call is a one-line suspend function that forwards its request body to the matching api method, for example placeOrder, getCurrentDate and submitBid. ApiService is gaining POST endpoints for point_info, create_order and add_money. AddPointViewModel reaches the backend through tokenPrefs.store and calls getPointInfo, createOrder and addMoney on it, so that store is probably this repository. Without matching members here the view model will not compile.

I add three forwarding functions in the same style as the rest. getPointInfo takes a CommonRequest and returns PointInfoResponse, createOrder takes a CommonRequestWithUserId and returns AuthResponse, and addMoney takes an AddMoneyViaUpiRequestBody and returns the new AddMoneyResponse. I also import the three response types. Error handling stays out of the repository and in the view model's result wrapper, as for the existing calls, so exceptions reach it unchanged. I still need to check that the request-body types resolve through the existing imports. A test should pin down that each method calls the matching endpoint with the same body and returns the api's response.